In the change-phone-number flow, several callback parameters and fields carry type-derived names such as aLong, aBoolean and str_newphone. These say nothing about what the value means. The code should use names that state the meaning, such as remaining time or availability, with no change in behaviour.

In step two, the countdown callback passed to CommonUtil.countDownTime receives a Long called aLong. The nearby comments already explain that it is the remaining milliseconds. The code divides it by 1000 to build the red "Ns" span, falls back to "点击重新获取验证码" when it is not above zero, and sets the button clickable only when it is at or below zero. The name forces readers to rely on the comment. I am renaming it to remainingMillis, which carries the unit, so "/ 1000" reads clearly as a seconds conversion. I keep the comments because they still describe the timing behaviour.

This is a pure rename. The conditions > 0 and <= 0, the text and the colour stay the same. The sibling activities get the same treatment: validated and available replace aBoolean, and newPhone replaces str_newphone. The "newphone" intent key and the "newPhone" bundle key stay untouched, because other screens probably read them. The only check needed is that everything compiles and the countdown still behaves as before.